The playback paths in the song service are hard to read. In `onStartCommand` and `playSong`, local variables carry meaningless names such as `i2`, `basket2`, `helper`, `s1` and `vol`, and the path parameter of `playSong` is called `APKPath`, which suggests an installer package rather than an audio file. The preferences lookup also passes a bare `0` as the mode. Anyone working on casting or the seek-resume logic has to decode these names first. The code should be readable at a glance, and behaviour must not change: the same broadcasts, extras, preference keys and playback sequence.

Right now `onStartCommand` builds an intent called `i2`. It sets the `com.elrivel.musicplayers.gestureplayer.UPDATE_POSITION` action, puts "ii" = 2 into a bundle called `basket2`, and broadcasts it. `playSong(APKPath, song)` has two branches. When `PlaybackState.chromecastUnlocked` and `PlaybackState.isCasting` are both true, it serializes the song with a `Gson` called `helper` into a string `s1`, which is declared and then assigned on the next line. It calls `updateMetadata(song)` and broadcasts the same action with "ii" = 100 and "media" = `s1`. Otherwise it resets the `MediaPlayer`, sets the data source to `APKPath`, prepares it, reads "seek" from the "noti" preferences (held in `vol`), seeks there and starts. A second block further down, after the IOException handling, repeats that same reset, set-source, prepare, seek and start sequence with its own `vol`.

Nothing here is broken in behaviour. The cost is in reading it. `APKPath` is the file path of the song, not of an APK. `vol` holds no volume. `basket2` and `i2` only make sense by accident of history. I will rename these to `songPath`, `positionIntent`, `extras`, `gson`, `songJson` and `notiPrefs`. I will also fold `s1`'s split declaration into a single final initialization. The `0` mode argument becomes `Context.MODE_PRIVATE`, which has the same value, so the named constant documents intent without changing anything. If `Context` is not already imported I need to add the import, though a Service file probably has it.

I could go further: pull the duplicated broadcast building into a helper, or merge the two identical reset/prepare/seek/start sequences. The code itself invites both. I am holding back deliberately. Merging the playback sequences means reasoning about the error handling between them, and that is a behavioural question rather than a naming one. A pure rename keeps the review trivial. The rename of `APKPath` is local to the method signature, so callers passing positional arguments are unaffected. The string literals stay byte-for-byte identical: the action, "ii", "media", "noti" and "seek". Receivers elsewhere depend on those keys.

Edge cases are minimal because no logic moves. In the second playback block I must rename both `vol` uses consistently. The two `notiPrefs` declarations live in separate scopes, just as the two `vol` declarations did, so there is no clash. The `songJson` final local must still be assigned before use, and it is, by its initializer. The existing comments about "ii" 2 and 100 remain accurate.

For tests, the useful pins are behavioural. Starting the service should emit an UPDATE_POSITION broadcast with "ii" equal to 2. With casting active, `playSong` should emit one with "ii" equal to 100 and a "media" extra that deserializes back to the same `Song`. In local mode, the player should receive the given path and seek to the stored "seek" value, or 0 when the value is absent.